UserPropertiesTask still calls its collaborators through short, meaningless names: the logger's n() and c(), Preconditions2.p, and the context's J().C. Nearby classes have already moved to readable names for the same operations. This task should use those same names so it reads like its siblings, and its behaviour on each path should stay exactly as it is.

Today, when EventUploadManager.getService returns null, run() logs through getLogger().n().c with the app id and origin and returns early. It null-checks appInfo with Preconditions2.p. A RemoteException is logged through the same n().c chain with the app id and the exception. The finally block always hands the bundle to the callback through J().C, so the callback still gets the empty bundle on the early return. The fix is to call the readable equivalents that the other classes in this effort use: getErrorLogger().log for both error messages, Preconditions2.checkNotNull for appInfo, and getNetworkHelper().sendBundle for the callback. I want to be sure the renamed members are exactly the old ones and nothing else. I'm assuming n() is the error channel, c is its log, p is checkNotNull and J().C sends the bundle.

The scrambled message keys and their arguments stay as they are, and so does the early return inside try with its finally. Other exceptions still pass through finally before they propagate. A test should check that a missing service delivers the empty bundle and logs once. A RemoteException should deliver the pre-failure bundle and log the app id with the exception. A null appInfo should still throw and still answer the callback.